The paywall's pro-points section hands its layout the content lambda through a class named ProPointsGrid, but the layout is not a grid. The name misleads anyone reading or changing the paywall. I want the class named for what it actually is, with the rendered paywall left exactly as it is.

In PaywallContent the points block builds a padded modifier and a 5-unit spacing. It passes both spacings and a content lambda, created by l1.j_2.d with key -246130283 around a ProPointsGrid holding points, pointBackground, pointColor and strings, to b0.e_2.b. The two spacings and the way the content is built suggest a flow-row layout, probably, and not a grid. So "grid" misdescribes what the class does. I am renaming it to FlowRowContent, which says it is the content of a flow row. This matches the wider naming cleanup, where SpinnerDraw becomes ProgressRingDrawer and LineRestart becomes DispatchAction2.

This is a rename only. The constructor arguments, the lambda key -246130283, the spacing values and the flags 1573302 and 56 all stay the same, so composition and recomposition should not change. The class declaration and every other reference to ProPointsGrid need updating too, and I still need to search the project for those. A check should confirm that the build compiles and that the paywall's points still lay out and look the same as before.